When a road has no English name in the road table, the English address should show the road's Chinese name instead of "null". The zip search screen and the result list each guard against this on their own, so the rule sits in two places and is easy to miss in the next place that shows a road. One consistent behaviour wherever the English road name is read is wanted.

Today loadOriginals builds each ZIPBean from a subquery against RDBEAN, and rd_eng comes back null when no row matches. Both places that build the English address have to handle this. The fragment's address builder reads getRDBean().getRd_eng() into a local variable and falls back to getOriginal() from the selected spinner item. The list adapter does the same with currentItem.getOriginal(). The fallback is correct, but it is copied into every caller, and any caller that forgets it shows the literal "null". I could pull the ternary into a small helper on the fragment or on ZIPBean. The cleaner fix is for RDBean to answer for itself, since it already holds rd_cht: getRd_eng returns rd_eng when set, otherwise rd_cht.

With that in place I drop the local variable and the ternary here, append getRd_eng() directly, and strip the same fallback out of ZipListAdapter. I also update the comment in loadOriginals to say the bean supplies the Chinese name. This relies on rd_cht being filled in; that should hold if the bean is built from original, but it probably still needs a check in loadOriginals. Anything that truly needs to know whether an English name exists would now have to read the field rather than the getter, so the other callers of getRd_eng still need a look. A test should check that an RDBean with a null rd_eng returns rd_cht, that a set rd_eng is returned unchanged, and that a road with no English name appears in Chinese in the built address.